The Kullback-Leibler measure between two attributes gives wrong results. For each cell it computes the product of marginals from the X marginal twice and never uses the Y marginal. Every pair score is therefore off and any dimension ordering built on it is skewed. The measure should compare the joint distribution against the true product p(x)·p(y).

In the nested loop over cellCountX and cellCountY, pxpy starts as sumX[x] / totaldatapoints. It is then multiplied by sumX[x] / totaldatapoints again, where it should be multiplied by sumY[y] / totaldatapoints. The independence baseline ends up as p(x)², which does not depend on y. The divergence then stops measuring how far the joint table is from independence. The fix is to take the second factor from sumY[y]. The existing guard, which skips the cell when pxpy is 0 so no log of 0 or division by 0 occurs, stays in place. It now triggers whenever either marginal is empty, which is what it should do.

I also add the Util import next to OneDRange, probably so that this class can share the binning and count-table helpers with the new chi-square and conditional-entropy calculators. How this file currently builds its cells still needs a look before I rely on that. A test should use a table with non-uniform, unequal X and Y marginals. On independent data it should give 0, and it should match a hand-computed value on a dependent table.